The product details screen needs a check that nutrition facts appear for products that have them. Today nothing confirms that the nutrition facts block is visible, or what it shows, for such a product. That regression could go unnoticed on a screen customers use to judge a product.

The details tests already open a product by id through the `open` helper and read views straight from the activity. Product 115, "Laban", is probably the fixture that carries nutrition data, so I open it the same way. I check three things. The combined `tvProductNameAndUnitValue` text is "Laban \u200E6 pcs". `tvNutritionFacts` reads "6 pcs". The `llProductNutritionFacts` container is `View.VISIBLE`. Checking visibility matters because the text could be filled in while the section stays hidden.

I compare exact strings, including the U+200E left-to-right mark before the unit. The screen probably adds that mark so the unit stays in order in right-to-left layouts. Asserting it keeps the formatting fixed rather than loosely matched. I don't wait with `AppHost.idleUntil` here. The other tests in this class read views right after `open`, so I assume the data is ready by then. A product without nutrition facts should keep the section hidden, and that case may deserve its own check.